The static mode flags in UiHelper have misleading names. isConnected, isDebug and isOffline do not mean connected, debug or offline. They record which screen flow the user is in. That makes the controller and naming screens hard to read and easy to break, so each flag needs a name that says what it tracks.

Right now NomenclatureActivity only fills doorNames from UiHelper.names when isConnected is false. Its back-key handler sets isDebug to true if a CommunicationsActivity instance still exists. Reading the other users clears up the meanings. isConnected is set when the user starts a new controller, and it gates the duplicate-serial check. isDebug is a one-shot flag that sends the next submit straight back to naming. isOffline is set when naming opens from the home screen. So I am renaming them to addingController, backFromNaming and namingFromHome. I am not changing any logic or adding comments that explain the old names, because the old names are the problem.

This is a pure rename, so every reader and writer has to move together. That covers this activity, CommunicationsActivity (onCreate and onDestroy), the submit listener, the click listeners, SelectControllerActivity, MainActivity, the save listener, the UiHelper declarations, and the AppTestBase reset. Comments that name the flags need the same update. The existing tests should pass unchanged once AppTestBase resets the new names. Behaviour should be identical, so the point to check is that no old name is left anywhere.